The list screens' pull-to-refresh code, starting with the agent list fragment, still imports RefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the widget through single-letter calls (Q, P, q, K) whose meaning is unclear. This should move to the com.scwang.smart.refresh.layout package and its readable API, so the screens build against the updated refresh library. Behaviour must stay the same: pull-down reloads the first page, load-more fetches the next page, and the list reloads on its own after a delete or an "updateDriver" event.

In this fragment, initRefresh does three things on refreshLayout. It passes a lambda to Q that calls reloadFirstPage, passes one to P that calls loadNextPage, and then calls q() to start the first load. q() is also called when a delete succeeds and when a MessageEvent arrives whose tag equals "updateDriver", ignoring case. The RefreshLayout type those helpers take comes from com.scwang.smartrefresh.layout.api. That leaves the fragment tied to the old package, and the opaque names make it hard to tell which call does what.

I map each call by its role. Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, and q() becomes autoRefresh(). In sibling fragments, K(false) becomes setEnableLoadMore(false). This fragment never disables load-more, so I leave that alone here. I could instead add local extension aliases that keep the short names. I reject that because it keeps the unreadable call sites and adds a layer of indirection. Changing the import makes reloadFirstPage and loadNextPage take the new RefreshLayout type. These helpers probably end the refresh or load-more animation themselves, so they should still compile and behave the same, but I want to confirm that. The layout XML probably still names the old SmartRefreshLayout class, and the other list fragments and the driver select dialog need the same renames.

A test should check three things. The refresh listener fires once when the fragment initialises and loads page one. A delete that succeeds triggers a refresh, and one that fails does not. An "UpdateDriver" tag in any letter case reloads the list, while other tags leave it alone.